Request body objects that carry a customer password print that password verbatim from toString(). When these objects are logged or dumped, the password text ends up in the output. I want toString() on T01003000011_01_ReqBody, and on the other request bodies with a PASSWORD field, to stop revealing the value. The output should still show whether a password was supplied at all. All other fields, the getters and the stored value stay as they are.

Right now T01003000011_01_ReqBody.toString() builds one string from every getter in declaration order, and PASSWORD is concatenated straight from getPASSWORD(). Whatever the caller put in is printed as-is. The method itself is fine. The trouble is that toString is what gets called whenever the object is logged, so the raw value spreads anywhere the body is printed. I'll keep the hand-written method and swap only the PASSWORD term for a conditional. It prints "null" when the getter returns null, keeping the existing rule that a null field prints as the text "null". Any other value, including an empty string, prints as a fixed "******". I could drop the field from the output, which is the natural choice on the Lombok-annotated bodies where @ToString can exclude it. On these hand-written ones, though, masking keeps the field list and order intact and still tells a reader whether a password was present.

getPASSWORD() keeps returning the real value, and PWD_TYPE is printed as before. The same one-term edit has to go into every request body class with a PASSWORD field. There are probably more than the ones I've already touched, so I need to search for getPASSWORD() inside toString methods across the project. A test should check three things. A body with a non-null password yields "PASSWORD=******" and the real text appears nowhere in the string. A null password yields "PASSWORD=null". The rest of the output is unchanged.